The officer multi-select screen, along with several other activities, does not compile against the project's generated resources and current package layout. It looks up view IDs through a nested class that the resource build does not produce, namely `R.ViewIds`, and it imports `MessageDialog` from a bare `dialog` package. The screen should resolve its list, search field, clear button and list-row views through the standard Android view-ID class, and it should use the dialog from its application package, so that the app builds again and behaves as before.

Right now `SelectMultipleOfficerActivity` wires its views in two ways. Its three injected fields, `userList`, `clearButton` and `searchField`, are annotated with `@InjectView(R.ViewIds.…)`. The adapter's row setup fills each `UserViewHolder` through `findViewById(R.ViewIds.tvAuthor)`, and the same pattern covers the designation, zone, ward, avatar, checkbox and zone/ward layout. Android's resource compiler puts view IDs in `R.id`. `R.ViewIds` is probably not generated at all, so every one of these references fails to resolve. The import `dialog.MessageDialog` is broken for a related reason: the class seems to live under `app.dialog`.

The fix I want is mechanical and keeps behaviour the same. Each `R.ViewIds.x` becomes `R.id.x`, and the import moves to `app.dialog.MessageDialog`. I considered adding a `ViewIds` alias class, but I'm not doing that, because it would hide the real resource class and would have to be kept by hand. I'm leaving the ID names themselves unchanged (lvUsers, ivClose, edName, tvAuthor, cbChecked, llZoneWard and the rest). They should already match the `android:id` values in the layouts, including `item_user`, but it is worth a quick check that each name really exists. The odd indentation on the `clearButton` annotation is harmless, and I'm not touching it.

The same rename has to happen in the other activities that use `R.ViewIds` or the old dialog import, such as the failed dustbin and road inspection lists and `SelectDesignationActivity`. After that, a project-wide search should turn up no remaining `R.ViewIds` or `import dialog.` references. A clean build is the main check. A simple instrumentation test that launches this activity and confirms that the list, search field and a rendered row's checkbox are non-null would guard against ID mismatches.